The language toggle button on the sing screen is supposed to switch the lyrics language. What it does is reset the lyrics display, through a generic refresh and redraw path. The names along that path say "refresh", "redraw" and "reset", not "toggle language". That hides what the button is for and makes the toggle hard to follow or extend. Each layer should clearly express that it toggles the lyrics language.

Today the button ib__inc_sing__language_toggle in SingView calls EnginePresenter.refreshView(). That calls view.redraw(), which SingView implements as skiView.queueReset(). That in turn queues the renderer's ResetTask onto the GL thread. The action the user takes is a language toggle, yet every hop is named as a generic refresh. I'd rather rename the whole chain to toggleLyricsLanguage than add a new path beside it. The reset task is probably what flips the language in the SensiEngine, and a parallel path would leave a misleading duplicate. I still need to check its run() body and any other callers of redraw or queueReset before renaming.

The rename runs end to end: the EngineView interface method, its SingView override, the presenter method, SKIView.queueToggleLyricsLanguage, the renderer factory, and the nested task class. Other EngineView implementations, if any exist, must be updated too. The contract stays the same: setSensiEngine must come first, since the renderer is null until then. A test should check that pressing the toggle queues exactly one toggle task on the GL thread.